The helper that restores a playback window from a bundle, lists transport contexts that still have stored events, reports a release timeout to player listeners, and builds extractors is hard to read. Parameters and locals carry meaningless names such as paramObject, l1, bl2 and n, and one value is fetched but never used. Reviewers cannot tell which bundle field maps to which window property without counting positions. I want the code to say what each value is, with no dead variables, while behaving exactly as it does now. This is part of a wider naming cleanup across the app's small callback classes.

Today apply casts its argument to a SQLiteDatabase and runs a distinct join between transport_contexts and events. For each row it builds a TransportContext from the backend name, a priority mapped through PriorityMapping.valueOf, and extras that are Base64-decoded when the column is non-null. It collects these into a raw ArrayList and closes the cursor in a finally block. Before any of that it reads SQLiteEventStore.PROTOBUF_ENCODING into a local that nothing uses. fromBundle reads thirteen numbered keys via Timeline.Window.keyForField and passes them positionally into Window.set, then sets isPlaceholder separately.

The problem is legibility, not behaviour. The names paramObject, l, l1 through l5, bl1, bl2, n, n1 and bool tell a reader nothing. In fromBundle one local, l, first holds C.TIME_UNSET as a shared default and is later reassigned to hold the duration. The reassignment is correct, because the default it passes is still TIME_UNSET at that point. But it is easy to misread and easy to break when someone reorders the lines. The literal 0 given to Base64.decode hides the flag it stands for.

I will rename each local in fromBundle after the Window property it feeds, taking the names from the argument order of Window.set. They are the presentation start time, window start time, elapsed-realtime epoch offset, seekable and dynamic flags, live configuration, default position, duration, first and last period index, and position in the first period. I will also pass C.TIME_UNSET directly as the default for each long that used it, instead of going through a mutable local, which removes the reuse trap entirely. The set call gets wrapped so the argument list stays readable. The alternative is to keep one named default constant in a local. It saves little and keeps the line-order coupling, so I will not do it. The key field numbers and default values stay exactly as they are. In particular the defaults stay 0L for defaultPositionUs and positionInFirstPeriodUs, 0 for the period indices, and false for the booleans.

In apply I will drop the unused Encoding local and its import, rename the database, query and list, and use Base64.DEFAULT for the flag. That constant is 0, so decoding is unchanged. The null check on the extras column stays, so contexts without extras still get null. The query string and column indices stay the same, and the cursor is still closed in finally. The list remains a raw ArrayList. Tightening its generic type would touch callers I have not checked, so I will leave that for another change.

invoke and createExtractors only get their parameters renamed, to listenerObject and to uri and responseHeaders. The timeout error and the delegation to the no-argument createExtractors are unchanged. The same renaming goes through the sibling callback classes such as MainActivityCallback, FutureCanceller, ShareClickListener2 and ConsentCallback. Any other helper that still uses these names probably deserves the same pass.

Since nothing should change at runtime, tests should pin equivalence. First, a Window written to a bundle and read back through fromBundle should match field for field, including isPlaceholder. Second, an empty bundle should give TIME_UNSET for the three start times and the duration, zeros for positions and indices, false flags, and a null media item and live configuration. Third, apply against a database with events for contexts with and without extras should return one context per distinct context, with extras decoded or left null.